The trip log manager still calls the shared helper methods (time formatting, recursive delete, file copy, storage and network checks, log broadcasts, null-or-empty checks) through the old engine utility class in its own package. Those helpers are being consolidated into one shared utility class in the `trip` package, and other classes such as the data rounder and the date/time change monitor are moving over too. This class should use the shared home as well, so there is one source for these helpers. The trip summaries, event logs, zip clean-up and raw-data sync must behave exactly as they do now.

Right now `TripLogManager` sits in `app.trip3` and reaches every helper through `EngineUtils`. That class lives in the same package, so no import exists for it. The calls cover a fair spread. `formatCurrentTime` and `getTimeW3C` stamp each line of the event log and the trip summary. `deleteRecursive` and `copyFileOrDirectory` handle the trip folder and the mock data. `logUserFriendlyMessage` and `sendLogMessageBroadcast` report to the app. `hasInadequateStorage` guards the copy and delete branches. `isNetworkAvailable` and `isNullOrEmpty` drive `syncRawData`.

The need is consolidation, not a bug. The same helpers now have a home in `trip.AppUtils`, and sibling classes like `TripDataRounder` and `DateTimeChangeMonitor` are being pointed at it. If this class kept using `EngineUtils`, the project would have two entry points for one set of helpers, and they could drift apart. So I'll add `import trip.AppUtils` and switch every qualifier in this file to `AppUtils`. Method names and arguments stay the same.

Another option would be to leave `EngineUtils` as a thin forwarding shim and touch nothing here. That keeps the indirection I'm trying to remove, and it hides which class really owns the behaviour. Since the sibling classes are being rewritten to call `AppUtils` directly, doing the same here keeps things consistent. Whether `EngineUtils` can be deleted afterwards depends on the other callers, and that still needs a look.

Behaviour must not shift, so there are a few details to check.

- **Format strings.** Every format pattern, including the one call that lacks a space after the comma, stays textually identical. The log output therefore depends only on `AppUtils` formatting the same way `EngineUtils` did.
- **Checked exception.** In `copyMockDataFromMockFiles` the copy and delete sit inside a `catch (IOException e)`. If neither `AppUtils.copyFileOrDirectory` nor `deleteRecursive` declared `IOException`, that catch would stop compiling. I need to confirm the signatures carried over.
- **Storage check.** The early return on `hasInadequateStorage()` skips both branches and the final summary broadcast. That control flow stays as it is; only the owner of the check changes.
- **Empty trip IDs.** In `syncRawData` the empty check still runs before `trim()`, so an entry made only of spaces still reaches upload as an empty ID. That is unchanged.

Beyond this file, the other callers in the build need the same switch: `TripDataRounder`, `DateTimeChangeMonitor`, and probably others. Any class that still imports `app.trip3.EngineUtils` will keep compiling only while `EngineUtils` exists, so a project-wide search is worth doing before removing it. I should also check that `AppUtils` exposes every method used here with matching static signatures: `formatCurrentTime(String)`, `getTimeW3C(long, String)`, `logUserFriendlyMessage(String, Context)`, `sendLogMessageBroadcast(String, Context)`, `isNetworkAvailable(Context)`, `isNullOrEmpty(String)` and `hasInadequateStorage()`.

Tests should pin the observable output.

- **Summary format.** `buildTripSummary` should produce the same line labels and timestamp pattern, with the ignore lines present only when `isTripIgnored()` is true.
- **Zip clean-up.** The source folder should be removed after zipping.
- **Mock data.** Mock files should be copied into the destination and then deleted.
- **Sync.** `syncRawData` should do nothing when the network check fails and should skip empty entries in the comma-separated list.